The audio manager's mode and record-source logic relies on bare numbers. setAudioMode branches on 2 and 1, and getRecordSource returns 7 or 0, so a reader has to remember which Android mode or audio source each number means. The comments repeat the numbers instead of explaining them. I want these checks and return values to read in terms of the platform's own named modes and sources, with comments to match, while keeping exactly the same behaviour for every caller.

At present setAudioMode treats mode 2 as the in-call path. That path requests audio focus on the speaker and inside play streams, enters in-call mode and sets both streams to maximum volume. Mode 1 calls setIntoRingtoneMode, and any other value goes straight to setMode. getRecordSource returns 7 when the inside audio mode config type equals AudioManager.MODE_IN_COMMUNICATION, and 0 otherwise. That one comparison already uses a named constant, which makes the surrounding literals stand out even more.

The platform values line up exactly. AudioManager.MODE_IN_CALL is 2 and AudioManager.MODE_RINGTONE is 1. MediaRecorder.AudioSource.VOICE_COMMUNICATION is 7 and MediaRecorder.AudioSource.DEFAULT is 0. So I can swap each literal for its constant and keep every branch and return value identical. I'm using the platform constants rather than defining private ones in this class, because callers probably pass AudioManager modes anyway, and the record source most likely reaches an AudioRecord or MediaRecorder that expects those same values. The comments in setAudioMode and getRecordSource should name the constants instead of the numbers, including the fall-through comment about modes other than the two special ones.

The only other thing to check is that MediaRecorder is imported in this file, and add the import if it is missing. AudioManager is already referenced here. Callers don't need to change, since the ints stay the same. A test, if one is added, should pin down that getRecordSource returns 7 for MODE_IN_COMMUNICATION and 0 for other config types. It should also check that setAudioMode with 1 and with 2 still takes the ringtone and in-call branches, and that any other value is passed through to setMode unchanged.